The keyboard service writes its status-bar messages as Chinese string literals scattered through its handlers. These cover editor actions, the Chinese/English toggle, Shift, fuzzy pinyin, simplified/traditional output, nine-key versus full-keyboard layout, AI generation and feedback. The keyboard view repeats one of them on its own ("AI 正在生成..."). The wording can drift between call sites and cannot be checked in one place, and part of the status text already comes from the feedback policy. All user-visible status text should come from that one shared, testable source, and what users see should stay exactly the same.

Right now most status feedback in the service is inline literals passed to keyboardView.setStatus. Some examples are "已执行输入框动作" after a successful performEditorAction, "已执行备用输入动作" when handleEditorActionFallback handles the action, "Shift 已开启"/"Shift 已关闭", the fuzzy and simplified toggles, and "九键拼音"/"全键盘拼音". The AI path has several more: the logged-out and no-context local messages, "AI 正在生成..." and its in-flight variant, and "AI 远程不可用，已显示本地回复；普通打字不受影响。". The feedback-requires-login message is another. Only one case already goes through KeyboardStatusFeedbackPolicy, the chinesePinyin(engineName) helper. So the policy exists but covers one message, and everything else is ad hoc.

The concrete harm is duplication. The remote-unavailable sentence appears twice in the service, once for a degraded payload and once in the failure branch. "AI 正在生成..." also appears in the service and again in FennerixKeyboardView before it calls onGenerate. If someone edits one copy, the same state shows different text depending on the path taken. Tests also cannot assert on status text without copying the literal.

I want to give every fixed message a named constant in KeyboardStatusFeedbackPolicy. That covers EDITOR_ACTION_SENT, EDITOR_ACTION_FALLBACK, DIRECT_INPUT_LOCKED, ENGLISH_DIRECT, SHIFT_ON/OFF, FUZZY_ON/OFF, SIMPLIFIED_ON/TRADITIONAL_ON, NINE_KEY/QWERTY_PINYIN and the AI_* and FEEDBACK_NEEDS_LOGIN messages. Then I replace each literal at its call site. A resource-string approach would suit localisation, but it is a bigger step. The code's existing direction is this policy object, which already supplies chinesePinyin, and constants there stay testable on the JVM without a Context. Each constant has to hold exactly the text of the literal it replaces, so the user-visible output does not change. Merging the two AI-generating variants would be wrong, because the in-flight message deliberately says typing can continue.

One status stays dynamic: the success line built from payload.provider, payload.model and payload.latencyMs. I'm leaving it inline for now. It depends on the payload, and moving it would call for a helper function, not a constant. The chinesePinyin branch is also unchanged. The logic and conditions around each setStatus must not change. That includes the NONE/UNSPECIFIED check before performEditorAction, the blank-token versus missing-context choice, and the in-flight guard that returns early. Only the source of the text changes.

Outside the service, FennerixKeyboardView needs an import of KeyboardStatusFeedbackPolicy from the ime package and its own "AI 正在生成..." swapped for AI_GENERATING. That keeps the view and the service showing identical text for the same state. I should also search the rest of the project for other copies of these sentences, probably in diagnostics or tests, and point them at the constants.

A test should pin each constant to its exact current string so the wording cannot drift silently. In particular, it should check that AI_IN_FLIGHT and AI_GENERATING stay distinct and that the two remote-failure paths resolve to the same constant. Where service tests can drive the toggles, it is worth asserting that onToggleShift, onToggleFuzzyPinyin and onToggleNineKey set the matching on/off constant for each state.